The forum's check-post task sends its request through the RequestSender singleton, one of several request entry points in the app. Requests should go through one shared request manager, so dispatch, caching and callbacks work the same everywhere and the old facades can be retired.

Today CheckPostRequestRunnable.run checks that the task has a forum. If it does, it fetches RequestSender.getInstance(), reads forum.fid, forum.gameId and the task's type, and sends the checkPost request with the task as the receiver. Other callers in the codebase are being moved the same way. NetRequestManager, NetRequestExecutor and NetClient, whether called through execute or sendRequest, are all being replaced by RequestManager.getInstance().sendRequest. This runnable is one more of those callers. The cause is that several near-identical singletons exist, not a fault in this class itself.

I swap the import and the getInstance call. I keep the local name requestSender so the rest of the method is unchanged. The null-forum guard has to stay: when there is no forum, nothing is sent and neither task callback fires. I still need to confirm that RequestManager offers the same sending method and callback type that the later call in run uses. If it differs, I adjust that call. A test should check two things. With a forum set, one checkPost request goes through the shared manager carrying fid, gameId and type. With a null forum, no request is sent and no callback fires.